The booking-form tests repeat the same setup in several classes. BookingTabTest and OrderTaxiTest each keep their own copies of the activity handle, the nav host lookup, the find/click/toast helpers and the wait for stations to load, even though the shared booking test base already has most of these. The base can only start the app together with saved passengers, a contact and a preselected Ашхабад–Мары route, and it can only switch the trip type to round trip. Those classes should inherit the shared helpers and be able to start from a plain app and pick either trip type.

Right now `start(vararg saved)` in BookingFlow does five things in one call. It starts the activity through AppHost, writes the saved passengers on a joined background thread, sets the stored mail and phone, and waits until `allStations` reports at least 7 entries. Then it picks Ашхабад and Мары. BookingTabTest needs a fresh app with no passengers and no route chosen, so it keeps its own private `start()` that only launches and waits for stations. OrderTaxiTest duplicates the screen and find helpers too. To have both extend BookingFlow, the base needs a setup step with no side effects.

I'll split out `open()`, which starts the activity and waits for the stations to reach Room. `start` then calls `open()` before seeding. Moving the station wait ahead of the passenger thread and the shared preferences should be harmless. Those writes don't depend on the stations, and the wait still finishes before `pickStation` runs. I'll update the KDoc on `start` so it mentions the preset route.

`roundTrip()` is the only way to use the trip-type popup, and it hardcodes `R.id.round_trip`. I could add a matching `oneWay()`, but a single `chooseType(item)` that matches on the MenuItem id is less code. It also lets a test switch back to one way after choosing round trip. BookingSeatsTest and CheckPaymentTest call `roundTrip()`, so they change to `chooseType(R.id.round_trip)`. BookingTabTest and OrderTaxiTest drop their duplicated fields and helpers, and the imports they no longer need, and extend BookingFlow.

Once this is done, the existing round-trip tests should pass unchanged. A BookingTabTest case that calls `open()` and then `chooseType(R.id.one_way)` should show the form in its one-way state.